The code reaches the shared MMKV store through more than one accessor: some places read `MmkvStore.mmkv` and others `MmkvStore.instance`. Device ID, user ID, token, signature and level data should all be read from and written to one common store handle, so they cannot drift apart.

In the device-ID branches of `MultiLambda2`, the ID is written under "deviceIdKey" through `MmkvStore.mmkv` in three places: a non-empty string passed to the callback, a non-empty MAC, and the random UUID fallback. Elsewhere some user-ID reads go through `MmkvStore.instance`. Having two names for what should be one store means a write on one path may not be visible on another if the two ever point at different objects. I'll route every one of these sites through `ResourceFactory.cache`. In this file each branch keeps its safe call `mmkv?.k(...)`, so a null store still skips only the write. `state.deviceId` is still assigned and `callback.invoke` still runs.

The same swap is needed in the user-ID fallbacks, the token and "userSignKey" paths, the level checks in `SwitchProvider`, and the imports in the Kotlin and Java files that referenced `MmkvStore`. Whether `MmkvStore` can then be dropped still needs a look. A test should check that a device ID written on the MAC or UUID path can be read back from the shared handle under "deviceIdKey". It should also check that the callback still fires when the handle is null.